The arc indicator of the ring menu has to follow the selected group reliably. When the selection changes, the indicator should turn smoothly to the new group, wrapping the short way between the last and the first group in either mirrored layout. When it stops, the group it rests on should be written back to the menu as its selected index. Its names also do not match the rest of the ring menu, which talks of a direction and a selected index. That makes the parts hard to wire together and hard to cover with a test that opens the ring menu, switches groups and opens screens.

ArcIndicatorView tracks its position with a target and a current angle, kept in degrees in steps of 30. It has a side flag, where 1 is the default layout and anything else mirrors it, and a reference to the RoundMenu. animateToTarget builds an ObjectAnimator on the property named "currentArc", running from the current to the target value. Its duration is the angular distance scaled to 300 ms per 30 degrees, capped at 300, with a decelerate interpolator and two listeners. finishAnimation rounds the current angle back to an index and pushes it into the menu's selectedArc. onDraw rotates a matrix by the current angle, with a different base rotation and translation per side.

The weak point is how ObjectAnimator works. It drives a property by reflection through a setter named after that property. The indicator only moves if the class offers a public setter matching the name passed to ofFloat. Relying on a field name alone gives no guarantee that the animated value reaches the field that onDraw reads. So I am adding an explicit public setCurrentAngle and pointing the animator at "currentAngle". That ties the property name, the setter and the field together in one visible place. I prefer this to an anonymous ValueAnimator update listener. The class already attaches its own update and end listeners, and a named property keeps animateToTarget short.

At the same time I am renaming the state to match the vocabulary the rest of the ring menu uses. RingMenuGroup calls its mirroring flag direction, with 1 for the default. RoundMenu is moving to a selectedIndex field with a setSelectedIndex entry point. So side becomes direction, roundMenu becomes menu, selectedIndex becomes selection (to avoid clashing with the menu's selectedIndex), and the angle fields become targetAngle and currentAngle. getArcAngle becomes angleForIndex, and finishAnimation becomes commitSelection, which says what it does. The arithmetic itself stays as it is.

The edge cases live in the wrap logic and the rounding. In the default direction, going from 60 or more to a target of 0 first jumps the current angle to -30, and going from 0 or less to 60 jumps it to 90. The mirrored branch does the same with the signs flipped. The step is then always at most one slot and the duration equals the cap. If the target already equals the current angle, the duration is 0 and the animator still fires its end listener, so the selection is still committed. commitSelection truncates (angle + 15) / 30 in the default direction and negates the truncation of (angle − 15) / 30 in the mirrored one. With a decelerate interpolator that ends exactly on the target, both come out as the intended index.

Other code has to follow the renames. ArcIndicatorUpdateListener and ArcIndicatorAnimatorListener probably call finishAnimation or read the old fields, so they need to use commitSelection and the new names. RoundMenu needs its selectedArc field renamed to selectedIndex. It also needs to set menu, direction and targetAngle on the indicator, and to call angleForIndex where it used getArcAngle. Any other reader of side or selectedIndex on this view still needs a look.

The new Robolectric test opens the ring menu from the main activity and calls setSelectedIndex(1) and then 2 on the RoundMenu. After idling the main looper, it expects the ring's selectedIndex to match and the tapped items to start QuizActivity and ActivityBackupRestore. That pins down the end-to-end path. It would be worth also asserting that after idling the indicator is no longer animating and its selection equals the requested index, in both directions.